The player cover classes call the playerbase and danmaku libraries through terse, unclear single-letter names: superclass `f.b`, interfaces `c`, methods like `a`, `b`, `j()` and fields like `danmaku.b` or `danmaku.w`. Nobody can tell what a call does without looking it up, and overloaded letters make mistakes easy. I want the controller cover and its sibling covers to use the libraries' real, descriptive API names throughout. Every behaviour must stay exactly the same: the same events, keys, timers, seeking and danmaku styling. This matters so the covers can be read, reviewed and kept in step with the libraries.

Right now the controller cover extends `com.kk.taurus.playerbase.f.b` and implements `c` plus `com.kk.taurus.playerbase.player.c`. Its lifecycle hooks are `a(Context)`, `h()`, `i()`, `e()`, `f()` and `g()`. Its event callbacks are `c`, `b`, `d` and `e` taking `(int, Bundle)`. Its timer callback is `a(int, int, int)`. Group state goes through `j().a(...)` and `j().b(...)`, logging through `com.kk.taurus.playerbase.d.b.a`, and time formatting through `i.d.a` and `i.d.d`. The danmaku side is just as opaque. It builds with `DanmakuContext.a()` and a chain of `a`, `b` and `c` calls. It creates items through `danmakuContext.t.a(1)` and sets fields `b`, `l`, `m`, `w`, `j`, `e` and `h`. The code works, but its meaning lives only in the comments.

The real danger is overloading, because one letter stands for several unrelated operations. `j().a(listener)` registers a group-value listener, while `j().a("data_source", value)` stores an object. `j().b(listener)` unregisters, while `j().b(key, default)` reads a boolean. `a((Bundle) null)` pauses, while `a(-100, null)` sends a receiver event. `c(bundle)` seeks, `c()` stops the timer, `c(1)` computes the cover level and `c(int, Bundle)` is the player-event callback. So I have to map each call by its argument types and the comments around it, not by its letter. Correct mappings include `registerOnGroupValueUpdateListener` and `putObject` for the two `a` forms, and `requestPause`, `requestResume`, `requestSeek`, `requestNotifyTimer`, `requestStopTimer`, `notifyReceiverEvent` and `levelLow(1)`.

I am choosing a straight one-to-one rename against the libraries' named API rather than refactoring as I go. That keeps the event codes (-99001, -201, -100, -104), the group keys and the bundle keys (`int_data`, `int_arg1`, `int_arg2`) exactly as they are. The auto-hide and seek runnables stay untouched, as does the order of work in unbind, where animators and handler callbacks are cancelled before `unbinder` nulls the views.

The danmaku chain needs the most care. `a(2, 3.0f)` becomes `setDanmakuStyle`, and `a(false)` becomes `setDuplicateMergingEnabled`. `c(1.2f)` is the scroll speed factor and `b(1.2f)` is the text scale, so I must not swap those two. `a(maxLinesPair)` sets maximum lines, `b(overlappingEnablePair)` prevents overlapping, and `a(30)` sets the margin. For the sent item, `b` is text, `l` padding, `m` priority, `w` isLive, `j` textSize, `e` textColor and `h` textShadowColor. `d(...)` and `r()` are `setTime` and `getTime`. `c().g()` is the displayer density, and I will update the comment that cites it. The callback type becomes `DrawHandler.Callback`, with `DanmakuTimer` and `BaseDanmaku` parameters.

The sibling covers have to move in the same step, since they share the same base class. `ListControllerCover`, `GestureCover` and `CloseCover` all get the same renames. `GestureCover`'s `a("controller_cover", -201, bundle)` becomes a private-event notification that this cover's `onPrivateEvent` still receives. `CloseCover`'s `d(10)` maps to `levelMedium(10)`, unlike `levelLow(1)` here. Other users of these old names probably exist in the player classes and still need a look.

For verification, the build compiling against the library proves every `@Override` now matches a real method. Beyond that, a test should pin down behaviour. The cover level should stay low at 1. Dragging in the gesture cover should still deliver -201 with position and duration to the controller, and lifting the finger should still request a seek with `int_data`. Toggling the state icon should call pause or resume to match the selected state. A sent danmaku should keep white text, gray shadow, padding 5, priority 0 and a time 400 ahead of the view.